The face-enrolment test for TrainingFaceActivity only checks that the saved training photo exists, not that it is a real JPEG. A separate test in FaceTrackerTest covers the same save path with its own frame setup. The enrolment test should confirm the stored photo is an actual JPEG, so the duplicate can go and JPEG coverage stays in one place.

Right now savingACapturedFaceStoresItAndOpensTheAppList reads imageTraining from the "smartPresence" preferences and only asserts that new File(photo).exists(). An empty or garbage file would pass. The JPEG check currently lives in FaceTrackerTest's faceWhileEnrollingIsSavedAsJpegAndShown, which drives the same capture through CameraRecognizeActivityTest.open and a handmade NV21 ramp frame. I want a single test to own the "face while enrolling" case. That case is TrainingFaceActivityTest, and FaceTrackerTest keeps only the flat-frame, no-face case.

So I open the saved path with a FileInputStream in try-with-resources and assert that the first two bytes, read as in.read() << 8 | in.read(), equal 0xFFD8, the JPEG SOI marker. Left-to-right evaluation keeps the byte order right. If the file is shorter than two bytes, read returns -1 and the check fails. The method then needs throws Exception. FaceTrackerTest drops its ramp frame helper and the JPEG test, and builds its flat frame with Arrays.fill. It also has to reach firstTraining, which probably needs to be accessible from outside its own package.